If the launcher app query or sort fails while the app list is loading, launcherActivities can be left holding a filled but unsorted list, and the rest of the activity then shows or uses entries in the wrong order. The list should change only when a complete, sorted result is ready. On failure it should keep its earlier value.

Right now loadLauncherApps assigns the result of queryIntentActivities straight to the launcherActivities field and then sorts that same list in place with Collections.sort and the comparator that calls compareResolveInfos. If the sort throws, for example because loading a label fails partway, the catch block prints the stack trace and returns the message. By then the field already points at the unsorted list. The method's own doc comment even admits this. The cause is simply publishing the list before it is finished.

I'll query into a local List<ResolveInfo>, sort that, and assign it to launcherActivities only as the last statement in the try. A failure in either the query or the sort then leaves the field exactly as it was, and I'll update the doc comment to say so. I considered sorting a copy, but it isn't needed, because the local list isn't visible to anyone until the assignment. A test should make the sort throw and check that launcherActivities keeps its earlier value and is not the new unsorted list.